The layout classes for the stations screen, login, menu and detection-prepare pages each hard-code the same colour literals: the blue header 0xFF2B7095, the page background 0xFFF4F6F5, the dark text 0xFF18211F, the grey secondary text 0xFF5B6866 and the pale header subtitle 0xFFC9DDE9. Changing the brand colour, or fixing a mismatch between screens, means hunting down every copy, and it is easy to miss one. The shared palette should be defined once and used everywhere, so every screen stays visually consistent. The rendered colours must not change.

SdStationsLayout sets its colours with literal ARGB values all through the file. The page background is 0xFFF4F6F5. Four places use 0xFF2B7095 as a background: the top row, the plist header row, the station top card and the blue strip behind the list. The station serial chip text and both outline shadow colours use the same value. Primary text is 0xFF18211F, secondary text is 0xFF5B6866, and the COLOR_HEADER_SUB constant holds 0xFFC9DDE9. SdLoginLayout, SdMenuLayout and SdDetectionPrepareLayout repeat these same literals. Because nothing ties the copies together, any palette tweak means a search-and-replace across files, and nothing guarantees the colours stay in step.

SdStyle is already the shared style helper these layouts import, for largeTextSize and entryTextSize. I will add the palette there as int constants: COLOR_PRIMARY, COLOR_BACKGROUND, COLOR_TEXT, COLOR_TEXT_SUB and COLOR_ON_PRIMARY_SUB. Each layout will reference them. I could define colour resources in XML and read them through getResources().getColor, which is the more idiomatic Android route. But these layouts build their views in code and pass plain ints everywhere, including into static final fields like COLOR_HEADER_SUB and the COLOR_* block in SdDetectionPrepareLayout. Those fields could not take a resource lookup without a Context. Compile-time constants on SdStyle keep those fields static and need no other restructuring.

I will only replace values that are actually shared. The hint colour 0xFF66726F on the search input and COLOR_LABEL 0xFF3C4846 in the prepare layout each appear in one spot and are not part of the common palette. I will leave them as literals rather than invent constants with a single use. In SdStationsLayout I will keep the local COLOR_HEADER_SUB name and point it at SdStyle.COLOR_ON_PRIMARY_SUB, so the code that uses it stays untouched. For pure white in the login layout, Color.WHITE reads better than 0xFFFFFFFF and needs no palette entry. That file needs the android.graphics.Color import for it.

While I am in these shadow blocks, I will switch the bare `Build.VERSION.SDK_INT >= 28` checks to `Build.VERSION_CODES.P`. It is the same threshold, since P is API 28. SdMenuLayout already writes it that way, so after this change every layout guards setOutlineSpotShadowColor and setOutlineAmbientShadowColor identically. Devices below API 28 still skip the calls and keep the default shadow colour, as the comments say.

The main risk is a typo in a constant value that silently shifts a colour. Each SdStyle value must equal the literal it replaces exactly, alpha byte included. The stations layout uses the primary blue both as a background and as the chip text and shadow colour, so one wrong COLOR_PRIMARY would show up in many places at once. The other layouts also need a check for any missed literal. The truncated part of SdMenuLayout and the further changed files may still hold copies, and I will grep for each hex value afterwards.

A small unit test on SdStyle should pin the exact ARGB value of each palette constant, so a later edit cannot drift a colour by accident. A quick visual check of the stations, login, menu and prepare screens before and after should show identical rendering. On an API 28+ device, the card shadows should still be tinted blue.